The reward class is harder to read than it needs to be, and I want it tidied without changing what it does. The id lookup uses an if with an empty body and a comment explaining that emptiness. Two places write a negated equality instead of a plain inequality. The random helper has a cryptic name, and a local variable in the reward-giving method reuses that name. The placeholder method's parameter shares the method's own name. The manager's local variable is named after an unrelated player concept. Behaviour, including the inclusive random bounds and id selection, must stay exactly the same.

Right now `findId` walks the indexes from 0 up to the number of keys under the given section and checks `config.contains(query + "." + i)`. A taken id hits an empty statement after the `if`, and the `else` returns `i`. It works, but only a comment explains the dangling semicolon, and that semicolon is easy to misread or "fix" by mistake. I'll invert the test so the loop returns `i` as soon as the path is not present. The fallback return of the key count after the loop stays as it is, so the result is the same for every config: the first free index, or the size when there are no gaps.

The two renumbering loops over "items" and "special" test `!(numberKey == count)`. I'll write that as `numberKey != count`. It is the same comparison, and the logging, the 36-slot item copy and the string-list copy inside those branches stay untouched. The random helper is called `ran`, and the method that hands out a reward also declares a local `int ran` from it. The local shadowing the method name makes the item and special branches confusing. I'll rename the helper to `randomBetween` and the locals to `id`, since they pick a reward id. I'll keep the doc comment about both bounds being inclusive, with the example updated to the new name. The body folds into one expression, `new Random().nextInt((upper - lower) + 1) + lower`. That still creates a fresh `Random` on each call, as now, so the distribution and range are unchanged. I could hold one shared `Random` in a field, but that goes beyond a pure rename, so I'm leaving it.

`replace(Player, String replace)` reassigns its parameter and then returns it. Having a parameter named like the method hides what it is. I'll name it `command`, because the only caller shown passes each dispatched command, and return the `String.replace` result directly. `String.replace` still swaps every "%player%", so output is identical.

Outside this class, `RewardManager` builds a `Reward` into a local called `kothPlayer` before storing it in `rewardStorage`. That name suggests a player object, so it becomes `reward`. Since `ran` is private, no other file should call it, but I still want a quick search for other uses before renaming. The `replace` parameter rename doesn't affect callers.

There is no new behaviour to pin down, so tests should check equivalence. `findId` should return the first missing index when ids have a gap, and the key count when they are contiguous. `randomBetween(lower, upper)` should only ever produce values from `lower` to `upper` inclusive, including when they're equal. `replace` should substitute every occurrence of "%player%", not just the first. It also helps to check the early `false` return when `upper == 49 && lower == 50`, and that types below 50 go to items while 50 and above go to specials.